The app starter can tap views, type text, press Back and turn the screen off and on, but it has no way to move a list. Any item that sits below the first screenful of a list or scroll view is never shown, so it cannot be printed or tapped, and flows that need the user to look further down cannot be driven. I want a -Dclick entry, scroll, that swipes the first shown list that can still move down (an outer one before any inside it) up by its own height. It runs in its turn like back, after a look at the screen, and it should be documented with the other entries.

Today the click loop takes the next entry from clicks. If it is "back" or "screenoff", the loop first pauses and prints the activity's decor view and any dialog, then acts. Back sends a key down and key up through the showing dialog or the activity. Screenoff broadcasts ACTION_SCREEN_OFF, idles the looper, and later the screen-on and user-present broadcasts follow. Every other entry is treated as a view id or text to find and tap, or an id=text entry to type into. So "scroll" would now probably be read as an id that never shows, and nothing can move content off screen into view.

Scroll belongs with back and screenoff: it needs no view to wait for, and the screen should be printed before it moves. I add it to that same condition, so it gets the same pause and print and the entry is consumed the same way. For the action I use root, which is already worked out as the dialog's decor view when a dialog is showing and the activity's otherwise. That way a list inside a dialog scrolls in preference to the screen behind it. I call scrollBy(0, getHeight()) on the target, which moves the content up by one page. I could synthesise a real touch drag, but under Robolectric there is no real touch input and a fling's result would depend on velocity, so scrollBy is simpler and gives the same result every run.

To find the target I walk the tree depth first and take the first ViewGroup that is shown and where canScrollVertically(1) is true. I check the parent before its children, so an outer list comes before a nested one. Restricting to ViewGroup skips TextViews that can scroll on their own. If nothing can move on, I do nothing rather than fail, because a script can ask for one scroll too many. One gap remains: a RecyclerView or ListView only lays out the new rows after a layout pass. I expect the pause that follows each entry to run that pass, but I still need to check it.

A test should open a screen with a list taller than the window, run scroll, and check that a row from lower down now prints and can be tapped by text. It should also check that a dialog's list wins over the activity behind it, that an outer scroll view is moved before an inner list, and that scroll at the end of a list changes nothing.